Serialized key and parameter records carry their payload in a `ByteStringValue` wrapper instead of protobuf's own `ByteString`. Callers therefore keep wrapping and unwrapping bytes, for example through `.bytes` or `new ByteStringValue(...)`, before anything can reach Tink. Records, codecs, lookups and tests should use `com.google.protobuf.ByteString` directly, so that the values pass to Tink unchanged.

Today `ParametersRecord.create` and `DataBundle.create` take a `ByteStringValue`. `LegacyKeyCodec` wraps `serialization.getValue()` into one and later unwraps it with `.bytes` for `ProtoParametersSerialization.create`. `PrimitiveLookup.getPrimitive` also reaches into `key.bytes`, and `ProtoRuntime.toByteString` wraps its output. The wrapper does nothing except force casts and conversions at every boundary with Tink. I am changing the signatures to take `ByteString` and dropping the wrapping. That means the casts in `TinkKeyHandler` (the AES-CMAC parse path, the remote AEAD and hybrid lookups, and the HMAC key value built with `ByteString.copyFrom`) also become `ByteString`. Anything else that still constructs or casts `ByteStringValue` needs a look, because `value` fields are typed `Object` and a stale cast would fail at runtime, not at compile time.

In this test, `parseParameters` builds its format and the bad single-byte payload as plain `ByteString`. It should still check three things. The AES-CMAC format parses to 32-byte key, 10-byte tag parameters with the CRUNCHY variant. An unknown type URL maps to `LegacyProtoParameters` for `handler(18)` and throws for the CMAC handler. An unparseable payload surfaces as GeneralSecurityException, not as a proto or cast exception.